Restriction commands for a Knox container share a single set of restriction settings across every instance. When more than one restriction command is created, for example for different containers or applied one after another, each new command overwrites the settings that earlier ones still depend on, so a command can end up applying another command's restrictions. Separately, applying restrictions crashes when the settings leave out the whitelisted or blacklisted account types or the SD card whitelist. Each command should apply exactly the settings it was created with, and missing optional settings should be treated as empty, not as a crash.

Right now ContainerRestrictions keeps restrictionJson in a static field, and every constructor call assigns to it. All the helpers that read the JSON are static too: getRestrictionString, getRestrictionList, getRestrictionBoolean, getRestrictionText, applyMockLocation, applyAccountWhitelist, applyAccountBlacklist and getSdCardWhitelist. That means whichever ContainerRestrictions was constructed last decides what every instance reads. If two commands sit in a queue, or one is built while another is still waiting to execute, the earlier one quietly applies the later one's JSON. That is the root of the cross-talk.

The fix I want is to make restrictionJson a private final instance field and drop static from the helpers that read it, so each command reads only its own settings. I could have kept the field static and tried to copy it locally inside execute, but that only narrows the window and does not close it, and the static helpers would still reach for shared state. Every helper here reads the JSON, directly or through another helper, so none of them has a reason to stay static. The logTag constant reads no JSON and can stay as it is. I still need to check the rest of the class and any callers for static references to these helpers, because those would stop compiling once the helpers become instance methods.

While I'm in these methods I'll fix the null handling. getRestrictionString and getRestrictionText return null when the key is absent or parsing fails, yet applyAccountWhitelist calls contains on the result for "whitelistAccountTypes", applyAccountBlacklist does the same for "blacklistAccountTypes", and getSdCardWhitelist calls split on the "SDCardWhitelist" text. Any JSON without those keys throws a NullPointerException. I'll store each result in a local and check it for null before calling contains. For the blacklist, the check on "blockAllUnmanagedEmailAccounts", which defaults to true, must still be able to add the gmail pattern even when the account types are missing, so the null check has to be grouped with the contains call. If I let the null check cover the whole condition, that second check would never run. For the SD card list, a null string should simply give an empty array, so the loop builds an empty list.

A related sharing issue exists in AddVpnCommandV2. Its static policy is shared on purpose so that a removal goes through the same policy its profile was added with, but an add for a different VPN package or a different inside-container placement should look the policy up again. I'm handling that in its own file by remembering which package and placement the cached policy belongs to.

For tests, I want to build two ContainerRestrictions with different JSON, one after the other, and assert that the first still reads its own values for each kind of getter. I also want to run the whitelist, blacklist and SD card paths against JSON that lacks the optional keys and assert there is no exception. One blacklist case should confirm the gmail pattern is still added when blacklistAccountTypes is missing and blockAllUnmanagedEmailAccounts is left at its default.